The Pro connect screen crashes in two situations. One is tapping a different Owl after a connection attempt has begun. The other is when a connection failure is reported before any Owl has been picked. The "user disconnected pair" analytics event also fires whenever the both-connected state is handled, not only when the user really disconnects. The screen should stop crashing in these cases, and the event should fire only when the user confirms the disconnect.

Right now the Owl selection handler calls `toggleOnOwlSelected(false)` on `chosenOwlPairViewHolder` whenever the user taps a different Owl. It never checks that field for null. The holder is probably cleared somewhere else once a connection to the chosen Owl starts. That code still needs a look, but the crash pattern points there. So a tap after that point dereferences null. `handleFailedConnection()` has the same problem: it casts `chosenOwlPair` to `OwlBLEInterface` and calls `disconnect()` without checking it. A failure can come in before any Owl has been chosen, and then that call throws.

For both crashes I want a plain null guard around the call that is already there, not a change to when the holder or pair gets cleared. Clearing them is probably intended elsewhere, and the rest of each method still works once the field is null. With the guards in place, the new holder still gets selected and assigned. On failure, `currentOwl.setOwlPair(null)` and resetting `chosenOwlPair` still run. I'll add a short comment at each guard saying why the field can be null.

The analytics bug is a placement issue. `mixpanelTrack("PAIRS:UserDisconnectedPair")` runs at the top of the `OWLS_BOTH_CONNECTED` case, so it fires whenever that case is handled. I'll move it into the negative button's `onClick` in the disconnect dialog, just before `disconnectOwlPair()`. Tests should check three things: selecting another Owl after a connection starts doesn't crash, a failure with no chosen pair doesn't crash, and the event fires once only after the user confirms the disconnect.